CleanMainFragment still relies on older helpers for click and page reporting (QkReportHelper, ClickTracker) and for reading stored values (KeyValueStore). The rest of the app reports through EventTracker and stores data through AppPreferences, so this screen is out of step and breaks as those helpers are consolidated. ScanStateEvent's fields have also moved on. The fragment should report its clicks and page enter/leave through the shared tracker, read stored values from the shared preference store, react to scan-state events correctly, and build cleanly with no change to what the user sees.

Right now the fragment reports in two ways. The button handlers call ClickTracker.getInstance().track twice each. The lifecycle and menu code calls QkReportHelper.onClick, QkReportHelper.enter in onResume and QkReportHelper.end in onPause. Saved JSON is read with KeyValueStore.getStringOrDefault, falling back to an empty string, in three places: the non-scanning branch, onEventClean and the cooldown branch of oneKeyClick. onEventClean checks event.scanned on ScanStateEvent.

Other code already uses EventTracker as a Kotlin object; the Java side calls EventTracker.INSTANCE.track. So from Kotlin I can call EventTracker.track directly, with no getInstance(). The mapping is one to one. ClickTracker's track becomes EventTracker.track. QkReportHelper.onClick becomes onEvent, enter becomes onPageStart, and end becomes onPageEnd. I still need to confirm that EventTracker really has onEvent, onPageStart and onPageEnd with a single string argument. The call count in each handler stays the same: two track calls where there were two, and one onEvent in each menu branch that had one. Merging them would silently change the reported data. I also keep the order in onResume, with the event fired before the page start.

For storage, AppPreferences has no read-with-default method yet. I am adding getStringOrDefault there, backed by MMKV.mmkvWithID(mmkvId, MULTI_PROCESS_MODE). Then the three call sites only change the class name and keep the empty-string default. A separate reader would duplicate the MMKV handle logic. One thing to check: whether the values KeyValueStore used to read live in the same MMKV instance. If they don't, the switch would return the default until something writes them again, and the popups that use that JSON would quietly lose their content.

ScanStateEvent probably exposes enabled rather than scanned now, so onEventClean has to check event.enabled. The null check stays, and so does the isAdded guard around the work.

Two smaller fixes come along. First, in the permission dialog, Window.findViewById is annotated @Nullable, so Kotlin sees a nullable return type. I add non-null assertions on the four TextViews so that the setText calls compile and a missing id fails right at the lookup. Second, onPermissionDialogCancel in the companion object is private today. It probably needs to be reached from a listener outside this class, so I make it public and keep @JvmStatic. I still have to find the actual caller and confirm that is the reason. The now-unused imports of QkReportHelper, ClickTracker and KeyValueStore go away, and EventTracker and AppPreferences are imported in their place.

A test should check four things. onResume emits one onEvent and then one onPageStart, and onPause emits one onPageEnd. Each button handler still fires exactly two track calls before its existing branching. onEventClean does nothing for a null event or one with enabled false, and does nothing when the fragment isn't added. AppPreferences.getStringOrDefault returns the given default when the key is absent and the stored value when present, including from the multi-process handle.